In the add-store wizard's category step, choosing the "other" type, typing its name and then clearing the field with the clear button still leaves Save working, so the step can be saved with an empty "other" type name. The "other" sub type already blocks Save once its text is cleared. The "other" type should behave the same way, so a store never gets an unnamed custom category.

The clear action for the "other" type text, ClearSearchAction, only sets description to an empty string. Its comment says outright that canSave keeps its value. So if a name is typed and then cleared, Save stays enabled from the moment the text was filled in. The sub-type clear action, ClearSubTypeAction, already sets isSaveEnabled to false along with emptying otherDescription. The fix is to have the type's clear action also set canSave to false, as any emptied text does. I leave otherDescription and businessSubCategoryId alone, because clearing the type's text should not wipe sub-type state, and I update the comment to match. I choose this over re-checking the text at save time because it keeps the flag in step with the text, the same way the sub type works.

In the instrumented test, the old flow picked the "other" type, checked that Save was present, then picked the "other" sub type and exercised type-clear-save there. I turn that sequence into a small local helper so both levels get the same check. It waits for the text field, types a name, taps the clear button (the clickable node with the image role), taps Save, and confirms the Save title is still on screen. I run it for the types, then switch to "خدمات", wait for its sub types, and run it for the "other" sub type.